The picture-crop plugin only lets the web side pick an existing picture from the gallery; it has no way to take a new photo with the camera. Add a callable photograph function, mirroring selectPicture's path and name arguments, so users can take a photo that then gets cropped and saved.

selectPicture stores urlPath and fileName before it requests permissions, because the crop and save steps read those fields later. It requests the permisssions set through BfDataPermissionUtils, and it reports PERMISSION_FAIL when access is denied. There is already a dispatchTakePictureIntent helper and an mIsCrop flag, and onActivityResult handles the result, but no exposed YFunction reaches the camera path. So I will add a photograph entry point under FUNCTION_PHOTOGRAPH. It copies selectPicture's structure: store path and name first, then request permissions with the same request code, 1024. Inside onAllowAll it sets mIsCrop to true and calls dispatchTakePictureIntent.

Reusing the same callback shape keeps denial messages consistent, including the 48-hour variant. I still need to check that FUNCTION_PHOTOGRAPH is declared and that onActivityResult branches correctly on the camera request code. A test should confirm that denial sends PERMISSION_FAIL and that granting all permissions leads to a crop using the stored name.